The helper that builds a loaded two-item pod for tests can only be used through a `Pods` instance, and it always makes that instance the pod's renderer. An example app, or any other code, that wants to seed a pod in the cache store and receive the ad callbacks itself cannot do that. It should be able to supply its own listener when it stores a pod.

Today `Pods.put(contentId, type, trackingBase)` is an instance method. It builds an `AdLoadResult` with a response, event context and result sink, sets `result.renderer = this`, then adds two items. So whoever stores a pod is tied to a `Pods` object as the listener that hears impressions, clicks and closes. A standalone example that implements `AdListener` itself wants to put a pod in the store and print the callbacks it gets. For that, the renderer has to be passed in rather than assumed. I am making `put` static and adding an `AdListener renderer` parameter that goes straight into `result.renderer`. The rest of the pod construction stays as it is.

The alternatives would be a second overload, or a setter on the result after the call. Either would keep two ways of doing the same thing. I prefer one explicit parameter. `Pods` still implements `AdListener`, so existing tests keep their behaviour by passing their `pods` instance as the last argument. In this test class, each of the four `pods.put(...)` calls becomes `Pods.put(..., pods)`. Other callers of the old instance method probably exist elsewhere in the tests and need the same update. Tests should still pin down that the callbacks reach whatever listener is passed as the renderer, and that the vast, html and tap flows in these screen tests behave as before.